The literal "Others" is repeated wherever the code identifies the catch-all group by hashing its name: the adapter's handle and drag checks, group deletion, the queries that list or exclude groups, and group creation. If one copy drifts, entries end up hashed to the wrong group. The name should be defined once and shared by every place.

EDSItemAdapter decides whether a group is the special "Others" group by comparing its getMD5ID() against GroupIdHelper.md5("Others"). It does this twice: once in the bind code, where that group's iv_handle is set INVISIBLE, and once in canDragGroup, where it returns false so that group never starts a drag. The same hashed literal also appears in GroupActivity, GroupItemLongClickListener, EntryManagerActivity, MainActivity and AddEntryActivity. MainActivity builds the group by passing "Others" to the MGroup constructor. Every other place recomputes the hash from its own copy of the string, so one typo would quietly split the identity.

I'm putting a single constant, KEY_NO_GROUP, on MGroup. The model already owns the group's name, so the constant belongs there rather than in GroupIdHelper. I'll point all of these call sites at it in the same change. The value has to stay exactly "Others". Existing local rows and remote group_id values were hashed from that string, and changing it would orphan them. A test should assert that GroupIdHelper.md5(MGroup.KEY_NO_GROUP) equals the md5 of "Others". It should also confirm the adapter still hides the handle for that group and refuses to drag it.